The WhatsApp cleaner screen breaks on a device that has no WhatsApp folder under either the old storage location or the newer media location. It should open normally and report zero files and empty categories, because having no WhatsApp data is a valid state.

Today baseDir is declared with no initial value, and the only place it gets a value is init(), which picks whichever WhatsApp root exists before deriving the category subdirectories from it. When neither primaryWhatsAppDir nor alternateWhatsAppDir exists, baseDir probably stays null. Building the subfolders from it, or counting and sizing their files, then fails rather than producing empty results. I could add null checks wherever baseDir is used, but that spreads the problem across every category. It is simpler to give the field primaryWhatsAppDir as its starting value. Folders under a missing root list as empty, so the counts come out as zero with no special-case code.

The doc comment needs updating to describe this fallback. I should still check that init() only replaces baseDir when it finds a root that exists. A test should open the cleaner with no WhatsApp folder present and assert "Total Files: 0" and "(0 files found)".